The autocomplete email item binding gets its view ID for the email text view from a separate resource-ID holder, not from the app's generated R class. It should use the app's own R.id values, as the other data-binding classes are meant to, so IDs match the inflated layout.

Right now the static block of ItemBinding4 maps ResourceIds6.id.textview_email to binding index 1 in sViewsWithIds. The sibling bindings reach their IDs through ResourceIds6.IdRes, or ResourceIds6.LayoutIds for included layouts. This one uses a lowercase id member instead, and it is unclear whether that member exists or carries the same values. If the integer differs from what aapt assigns to textview_email, mapBindings cannot find the view, and the TextView field probably ends up null.

The fix is to read the ID from com.torlavia.exchange.R and import that class, as the other binding classes will too. I am not adding another alias in ResourceIds6. The binding index 1 stays as it is. Once all callers move over, ResourceIds6 still needs a look to see whether anything else uses it. A test should inflate the email autocomplete item and check that the bound email TextView is non-null.